The write/publish screen has three problems. When image uploads fail, the progress indicator keeps spinning and the send button stays disabled, so the user is stuck. When several images are picked at once, some of them can collide in the editor and get lost or replaced. The send action from the title bar also doesn't record which kind of send it is. All three need fixing so that posting with images works reliably.

Today, in the image-picker result handler, each picked `ImageItem` gets `System.currentTimeMillis().toString()` as its key. In a tight loop, several items almost certainly get the same millisecond, so `contentEt.insertBitmap` and the later `upLoaded` mapping can't tell them apart. Appending the loop index through `withIndex()` makes each key unique within a batch while keeping the timestamp prefix. Batches picked at different times still differ by the timestamp. Also, the per-image `onFailure` callback only logs, and `onOssFaile` is empty. So once the progress is shown and the right title-bar view is disabled, nothing restores them on failure. I'll call `hideProgress()` and re-enable `titleBar?.rightView` in both places. `onFailure` probably fires off the main thread, so it goes through `runOnUiThread`. In the title-bar click handler I'll set `sendType = 1` before `send()` so the send path knows where the send came from. It's worth checking what the other `sendType` values mean in `send()`.

A test should cover picking several images together and confirm that each one gets a distinct key and a distinct inserted bitmap. It should also simulate an upload failure and an OSS failure, and confirm that the progress is hidden and the send button works again.